BasketTest carries its own copies of the test helpers write, idle, buildIndex and findText, which duplicate the ones in SearchTabTest line for line. Two copies can drift apart. BasketTest should use the one set that SearchTabTest already has, and the duplicates should go.

SearchTabTest declares write, idle and findText as package-private statics and buildIndex as an instance method. BasketTest sits in a different package (basket versus filesearch), so it cannot reach them and keeps identical copies. To share them, I make all four public static in SearchTabTest. buildIndex uses RuntimeEnvironment.getApplication(), shadowOf, assertNotNull, SearchService, Robolectric.buildIntentService and the static idle. It reads no instance state, so making it static is safe. Static imports in BasketTest then replace its copies.

I could move the helpers into a separate utility class, but SearchTabTest is already where they live. Exposing them there is the smallest move that removes the duplication. Once BasketTest's copies are gone, it no longer needs imports such as Application, Intent, ViewGroup, FileWriter and SearchService. The bodies do not change, so the tests that already exist pin this down: both classes should still compile and pass as they did before.